Reaching a species report the way a user does (Find Fish, pick the species, tap the report row, choose a distance for Current Location) lives only inside the reports test. The new map tests need to open reports the same way. That navigation should be shared, not copied.

Right now ReportsTest drives the whole path itself. It opens Find Fish from the main screen with App.fromMain and picks the species in Spinner_SelectedFish. It then finds the row in ListView_Menu whose item equals the report name and clicks it. For "Current Location" it also clicks the second entry of the distance alert, at index 1, which the new comment says is 5 miles. Last, it takes the next activity as a GoFishingDisplayFishActivity. MapTest reaches the map through a report's Map It! button, so it needs exactly this sequence. Copying it would leave two versions that could drift apart.

I'll move the sequence into the App helper as a static method that takes the report name and species. It calls idle after each click, as the test code does now. ReportsTest then calls it and keeps its own prefs setup beforehand and its "Select Dates" dialog handling afterwards. App needs the ListView import, and ReportsTest drops its own. The row loop assumes the report name exists and does not guard the index, same as today. The existing report tests should keep passing unchanged, which pins the behavior.